The start-up test for a first launch does not match what happens on a fresh install. It grants the app's permissions before the launch, so the path a new user actually takes is never exercised: the permissions are not held, the splash asks for them, and the main screen asks again after the guide. The test should follow that path, with the user granting at the main screen's request, and should confirm that registration then succeeds exactly once and stores the server's token. The later-launch splash test should also wait for its registration to be answered, as it would be on a device.

Right now firstLaunchShowsGuideThenMainWithItsTabs starts the stub server, calls AppRun.grantPermissions() before AppRun.launch(), and after the guide's last tap simply waits until UserPreferences holds a token and then idles. Because the permissions are held from the start, the test never sees a permission request, and it says nothing about how many times registration happens or which token is stored. That is exactly the part of the first-run flow that is easiest to break.

I want the test to start without the permissions. The splash should still finish, and its shadow should show that it asked for permissions, so I check getLastRequestedPermission() on it is not null. After the guide, the main screen should ask again; I read its last request and expect two permissions in it. Robolectric does not answer a request by itself, so I play the system's part: grant the permissions in the shadow application through AppRun.grantPermissions(), then call onRequestPermissionsResult on the MainActivity with the request code and permissions it asked for and both results granted. Driving it through the activity's own callback, not by granting up front, is the only way to exercise the code that runs after the user agrees.

To pin registration down, I take the server's Store before the launch and note how many tokens it has. After the grant I wait for the "注册成功" toast, then check that the token in UserPreferences is the one the store added at that position, and that the store grew by exactly one. That catches both a missing registration and a second one from the splash and the main screen each registering. The tab and screenshot checks that follow stay as they are.

The later-launch test, which stores version 1 so the splash shows its image, launches with permissions presumably already set up elsewhere; it should wait for a token right after launch, so the splash's registration is answered inside its two seconds, as on a device, before the screenshot and idleFor(1900). The same timing probably matters for AppRun.launchToMain and for the settings test where registration is refused: there the refusal likely comes during the splash and the main screen probably tries once more, so that test should expect two toasts with "注册失败" the latest, not a single one.

What the test must hold down: the splash asks, the main screen asks for two permissions, registration after the grant succeeds once, and the stored token is the server's new one.